The view model factory finds view models through a set of keys that are written as bare class-name strings such as "n6.g" and "y6.p". When a view model class is renamed or moved to another package, nothing catches that its string no longer matches, and asking for that view model (for example, the Wi-Fi info screen asking for its own view model) fails at runtime. I want every key to be tied to the real view model class, so that a rename either updates the key or fails to compile. The component's return type and helper calls should also use readable names.

Right now `ViewModelComponent.a()` checks an expected size of 27 with `r_2.c`. It fills a `p0_2` builder with 27 string literals, each mapped to `Boolean.TRUE`, freezes the builder into an `r1`, and wraps that in a `j8.b_2`. It returns all of this as an `f8.c`, together with a `ComponentHolder(2, applicationComponent, retainedComponent)`. The strings are the whole contract. The factory compares keys against `modelClass.getName()`, so any class whose name differs from its key is not found.

That is the cause. `SwitchingProvider` now constructs classes such as `progress.ProgressViewModel`, `n7.GyroscopeViewModel` and `com.utils.antivirustoolkit.ui.info_wifi.InfoWifiViewModel`. The literals here still say "n6.g", "n7.c" and "x6.j". A screen like `InfoWifiFragment`, which asks `ViewModelProvider(this)` for `InfoWifiViewModel::class.java`, would look up a name that is not in the key set. I could replace the old literals with new literals, but that repeats the same failure at the next rename. Instead I'll write each key as `SomeViewModel.class.getName()`. The compiler then checks that every class exists, and the key always equals what the factory compares against. This costs nothing at runtime beyond a class reference.

I'll also move the builder and check calls onto their readable forms: `Checks.checkNonNegative`, `FrozenMapBuilder.put`, `build()` producing a `FrozenMap`, and `app.maps.ViewModelMap` in place of `j8.b_2`. The return type becomes `app.viewmodel.ViewModelComponents` in place of `f8.c`. The `ComponentHolder` arguments stay exactly as they are. Callers of `a()` and anything implementing the interface that declares it probably need the new return type too, so I still need to look at that interface and its users.

Order and count matter. The comment says the size 27, the number of puts and the 27 provider ids in `SwitchingProvider` change together. I'll keep exactly 27 puts, in the same order as before: position 0 maps to `ProgressViewModel`, 1 to `AntivirusResultViewModel`, and so on, ending with `SuccessLastViewModel`. That order matches `HiltViewModelFactory`, which builds its provider map with the same `class.getName()` keys in that order, starting with `switchingProvider0` for `ProgressViewModel`. The note about building only after every put stays true. One edge case: two entries resolving to the same class would probably clash or collapse inside the frozen map, so I'll check that the 27 classes are distinct. `IntroProgressViewModel` and `IntroViewModel` share a package and are easy to confuse. All of these classes appear to be top-level, so `getName()` gives the plain dotted form rather than a `$` nested name.

Other pieces have to move with this. `HiltViewModelFactory` must use the identical class-name keys and the renamed component types. `SwitchingProvider` must construct the same classes at matching ids; its case 2 now passes the repository to `AntivirusViewModel`. The imports here swap from the `w2` helpers to `app.collect`. Any place that still builds keys from literals would quietly break again, so a search for leftover short dotted strings is worthwhile.

A test should check that the key set returned by `a()` has 27 entries and equals the key set of the factory's provider map. It should check that every key loads with `Class.forName` to a `ViewModel` subclass. It should also request one renamed view model, such as `InfoWifiViewModel`, through the factory and confirm the instance comes back rather than a lookup failure. A check that provider id i builds the class at key position i would cover the ordering contract.